The image options holder for stamps and papers returns values of types with unclear names, so callers can't pass them to Glide as ordinary `RequestOptions`. Other code needs to read the rounded stamp and paper options directly as `ImageOptions.stampRoundedOptions` and `ImageOptions.paperRoundedOptions`, but those are private today. The goods detail dialog also shows papers with the stamp options, so it gets the wrong placeholder.

The options should be plain Glide `RequestOptions`, reachable both as properties and through the existing getters. The look must stay the same: placeholder, center crop with 24 rounded corners, and no animation.

Right now the object builds four shared option instances once, from helpers whose names are unclear. One helper takes the stamp or paper drawable. Another receives a combination of two transformations, one of them constructed with 24. The chain ends in a no-argument call. From those call shapes I read them, probably, as a placeholder factory, a transform over a multi-transformation of a center crop and 24-pixel rounded corners, and a don't-animate call. The four getters return that unclear type, and all four fields are private.

I want the same behaviour written against `com.bumptech.glide`. That means `RequestOptions.placeholderOf`, then `transform(MultiTransformation(CenterCrop(), RoundedCorners(24)))` for the rounded variants, and `dontAnimate()` on all four. Each stays a single instance built at class load, so every caller still shares it, as the doc comment promises.

The awkward part is exposure. The detail dialog and other callers want `stampRoundedOptions` and `paperRoundedOptions` as properties. The adapters, meanwhile, call `getPaperRoundedOptions()` and `getStampRoundedOptions()`. A public `val stampRoundedOptions` would generate a JVM getter with exactly the signature of the explicit function, which is a platform declaration clash. I could drop the explicit functions, but Kotlin callers then have to switch to property syntax. It is simpler to keep both names working and give the property getters a distinct JVM name through `@get:JvmName`. I do this for `stampRoundedOptions`, `stampOptions` and `paperRoundedOptions`. `paperOptions` has no property-style caller that I know of, so it stays private and goes through its getter only.

Alongside this, the detail dialog should pick `paperRoundedOptions` when the goods is a paper, instead of always using the stamp options. Other call sites that built options from the unclear helper inline, such as the letter preview background, need converting to `RequestOptions` too. The remaining files in the project still need a look for the old return type.

A test should check a few things. Each getter and its property return the same instance on repeated calls. The placeholder ids are `ic_stamp_def` and `ic_paper_def`. The rounded variants carry a transformation combining center crop and rounded corners of 24, and the plain ones carry none. All four have don't-animate set.